The screen host, its result callbacks and many composable restart lambdas all use a project-local two-argument function interface, invoked through opaque method names such as Z, and one-argument callbacks use a similar local type. Kotlin code cannot pass ordinary lambdas to these APIs without adapters, and the call sites are hard to read. The host contract for starting an activity for a result, and every implementer and caller, should use the standard Kotlin function types and their invoke methods, with no change in behaviour.

MainActivity keeps a SparseArray of g6.e_2 callbacks keyed by request code. startActivityForResult stores the callback and forwards to the platform call. onActivityResult looks the callback up, removes it and calls Z(resultCode, data) when it is non-null. The composed screen is also a g6.e_2 lambda that renders the current destination by calling the route content through W. The u3.g_2 host interface declares startActivityForResult with g6.e_2, so the activity and the interface must switch together or the override no longer matches.

I am replacing g6.e_2 with kotlin.jvm.functions.Function2 everywhere: the interface, the activity, IntentManager (whose one-argument intent builder and host action also become Function1), and every class that implements the interface: PageLambda, LabelContent, SettingsScreenContent, SuccessContentLambda, the preview-row and intro restart lambdas, and IdleCheckCoroutine. Each Z override becomes invoke. Related calls on other function-like objects, such as the route content's W and DispatchLambda's q, probably move to invoke as well, and I need to check that those types already expose it. I am not adding a wrapper around the old interface, because callers would still depend on the unclear names. Java lambdas still return the unit singleton w5.u_2.a, so Function2's Object return is satisfied. The types stay raw, as g6.e_2 was, so I expect no new casting issues.

A test should pin down that startActivityForResult followed by onActivityResult with the same request code calls the callback exactly once, with the same resultCode and Intent, and removes the entry. An unknown request code should do nothing. Restart lambdas should still redraw after recomposition, and the build must show no remaining g6.e_2 implementers.